When MainActivity opens without a logged-in user, for example from the guide screen's login button, its startup calls the backend using the current user's data. With no user, that crashes. The app should open on the news tab normally instead, simply skipping the user-specific requests.

MainActivity's startup runs postPoint, loadFrontTheme and loadPointName right after messageTab.performClick(), and checkPasswordSwitch reads AppStore.user.data.domainCode directly. The news tab can now be reached before a login has filled AppStore.user, so AppStore.user is null and these paths fail. The cause is the null user, not the network. So I guard at the entry points: checkPasswordSwitch returns early when there is no user, and the three calls are wrapped in a single null check. checkPeriodRemind stays outside the guard and still runs. Guarding inside each helper would also work, but one block keeps the intent in one visible place.

Other code that reads AppStore.user probably needs the same check. AppStore.userInfo now starts as an empty map rather than null. The base fragment no longer refreshes points in onResume. A test should open GuideActivity, tap 立即登录, and confirm MainActivity shows MessageFragment without crashing.